Across the app, short user messages such as validation errors, upload failures and success notices go through a helper with an unreadable name. It is hard to tell what it does or how long the message stays on screen. In the visitor-add form and the other screens, every one of these messages should use the common utility library's standard short toast instead. That makes the intent obvious and keeps behaviour consistent everywhere. The texts, the order of checks, and when the form closes or stays open must not change.

In `VisitorAddFragment.submitVisitor` each check shows a message through `u797.މ` and returns early. The checks are: a missing face image, an empty name, an empty phone, a phone that fails `u78f.ނ`, and an empty visitee. A missing bound device IP also shows a message and returns. The upload callbacks use the same call. `onException` shows a generic "add failed" text, `onFail` shows `bizCode` directly, and `onSuccess` shows "添加成功" before `popBack()`. The helper's name says nothing, so a reader can't tell that it is a short toast without opening it. I want a call whose name states what it does, and `ToastUtils.showShort` from the blankj utilcode library does that.

I'm replacing the call one for one and leaving the messages and control flow alone. I'm not wrapping it in a new project helper, because that would just put another opaque name back. Once the last use of `u797` in this file is gone, I can drop its import and add the `ToastUtils` import. The other `u785.u620.u58f.u58f` imports (`u78f`, `u793`, `u796`) are still used or may be, so they stay. I still need to check that utilcode is a declared dependency and initialised in the application. I should also confirm that `u797.މ` really showed a short toast, so the visible duration doesn't change. The same swap has to happen in every other screen that calls `u797.މ`, such as dialogs, file fragments and the image picker, so nothing still depends on the old helper.

One edge case is `onFail` passing `bizCode` straight through. If it is ever null or empty, I need to check what `showShort` does with that, since it may differ from the old helper. A test should drive each validation branch and assert the exact message text and that no upload starts. It should also cover the missing-IP branch. Finally, it should check that success shows "添加成功" and closes the form, while failure and exception keep the form open with their messages.